Across the app, Timber is imported under the alias AppLogger, so logging calls never show which library they use. A search for Timber misses most call sites, and the IDE's plain imports mix both names. Every file should import Timber under its own name and call it directly. Logging behaviour must not change, and the alias should not appear anywhere afterwards.

In this view model, the LAN search logs its start, the UDP socket setup on port 7200, a failed search, and completion. Each call goes through AppLogger, which is only an import alias for timber.log.Timber. The same alias appears in many other places, such as the form-factor checker, the sync jobs, the unpair helper, the info-stream downloader, the bridge reboot flow, and the button config and firmware check code. The alias hides a well-known library behind a name that looks project-owned. That makes the code harder to search and breaks every time an IDE auto-imports plain Timber. I could instead wrap logging in a real project class, but that adds indirection and gains nothing for now. So I drop the alias and call Timber directly everywhere.

Because an alias only affects how names resolve, every call keeps its exact overload and arguments. That includes the error call here that passes tag = TAG by name, and the separate tag("FormFactor") calls before each log. The messages, the order of the calls, and the socket handling in try/finally stay as they are. The risk is a missed file. Any leftover AppLogger reference fails to compile, so a full build of every module is the main check. I also need to make sure no file defines its own AppLogger that would clash. No behaviour test is needed. A grep or lint rule rejecting "Timber as AppLogger" would stop the alias from returning.